In My Collections, the collected-links list never changes after it first appears. If a search is run once the list is loaded, the old rows stay on screen instead of the matches. Later loads should show the current results, so a search filters the links as the user expects.

showSucceedView inflates the RecyclerView and builds CollectionOuturlListAdapter only while recyclerView is null. After that, each call just re-adds the parent view through addSubView. When mCommonCollect is replaced, for example by a search result, the adapter never hears of the new list and keeps drawing the first load's rows.

I'll keep the one-time setup and, in the other branch, pass mCommonCollect to the adapter with setData, which redraws the rows. That is cheaper than inflating and re-wiring the view on every call, and it keeps the existing item click listener. I still need to check that setData swaps the list and notifies the adapter, and that mCommonCollect is the current result list at that point. The test should collect two links, wait for both to show, search for one, and then assert that only the match is listed. Cancelling that match should leave the user with exactly one collection in the store.